Two sender problems need fixing. If a second sender calls initSender while the shared remote config is still loading, it does not wait for the load to finish. It should report ready only after the config has loaded, just like the first caller. Also, when the message-list download fails, the data callback is never called, so callers wait forever. They should get a null list.

Right now initSender assigns the static sbRemoteConfig as soon as it constructs it, before init has loaded anything. A second call that arrives while the load is still running sees a non-null config and takes the else branch. It then builds an SBSenderHelper over a config that is not loaded yet and reports ready at once. The fix is to stop assigning the field in initSender and just start a load with new SBRemoteConfig(this).init(context). The field is then set only once loading completes, which probably happens in the loaded callback; I still need to check that. Each early caller starts its own load and hears readiness through onConfigLoaded. Callers that come after the load still reuse the config and report ready immediately.

In the DlTask onPostExecute handler, a null response throws on getItemList. The catch swallows that exception, so getDataSender never runs. Instead I will pass null through as the list. In the test, the list listener must handle null. One test calls initSender twice before idling and asserts that no events have arrived yet. After idling there are two "ready true" events, and a third call adds a third one right away. The event count in that test goes from 10 to 11. Another test points DlTask at a closed port and expects "list null".